The history list built by AddVideoHistoryUtils.getVideoHistory reads the "video_history" preference. The new video details screen records the video it leaves at the head of the local history, so getVideoHistory should return that history, held under KEY_HIS_LOCAL, with "current" still copied into "index".

Today getVideoHistory pulls the string stored under "video_history" from PreferenceHelper. It copies each entry's "current" into "index". If the text is not a JSON array of objects, it hands back the stored string unchanged. The new details activity puts the video the user leaves at the head of the local history. That history is meant to live under KEY_HIS_LOCAL, so "video_history" is probably the wrong source. I still need to check that the writer really uses that exact key. I'll switch the read key rather than keep two stores in sync, because one key means one source of truth.

The tests have to follow, since they seed the preference directly. Both should store under "KEY_HIS_LOCAL". One checks that "current" 42000 shows up as "index". The other checks that "{broken" comes back as stored. That keeps the fallback path pinned.